The presenter factories, NewFilterPresenterFactory among them, are typed against the unclear names nj.c_2 and wk.a_2. That makes them hard to read and to match up with the rest of the injection setup. The factories should use readable factory and provider types. Their construction and behaviour should not change.

Today NewFilterPresenterFactory implements nj.c_2<FilterActionPresenter> and holds a wk.a_2<DataManager>. The constructor and the static create method take that same type. Per its doc comment, it builds a new FilterActionPresenter on each get call, using the DataManager that the provider gives at that moment. Nothing in those names says what role they play. I am switching the class to implement nj.Factory and to take javax.inject.Provider<DataManager>. Those names state the contract directly. A local alias or a comment would leave the confusing types in place, so I prefer the rename. The field, the constructor and create change together, and the get behaviour stays as it is.

The same rename has to go into the other presenter factories: course detail, filter list, upload, inbox, exam, material doc, material, video material and live session. Anything that calls create also probably needs to pass a javax.inject.Provider now, and I still need to check those callers. A test should confirm that create returns a factory whose get yields a fresh presenter on each call, with the DataManager read from the provider each time.